TextField reads its custom XML attributes using hard-coded positions in the styleable array. If the attributes in that declaration are ever reordered or added, the title, input type, background colour or editable flag silently pick up the wrong values. The reads should stay correct no matter how the attribute array changes.

Right now the constructor obtains the TextField styled attributes and reads them by literal index. Title text comes from 4, input type from 0, background colour from 3, and editable from 2. The comment itself admits these must be kept in step with R.styleable.TextField by hand. The generated array's order is not something I control or should rely on, since the resource tools decide it. So any edit to the declare-styleable can quietly shift the meanings. A wrong type or default would then show up at runtime, not at build time.

The fix is to use the generated index constants: TextField_titleText, TextField_android_inputType, TextField_textBackgroundColor and TextField_editable. The indices are then resolved at build time, and a renamed attribute fails to compile. The defaults and the try/finally recycle stay as they are. Only the outdated part of the comment goes. A test should inflate a TextField with all four attributes set and check that each field gets its own value.